Sprites carry an integer field named `zOrder`, but it has nothing to do with drawing depth. The game uses it as a per-sprite action code. It decides whether a hostile enemy blocks the player, whether a sprite casts its skill on every animation frame, and whether an attack index is applied. The name leads readers and future edits to treat it as draw order. One nearby comment also names the wrong field (`yPos` where the check reads `sortId`). The field should carry a name that matches its meaning, and the comments should describe the real checks. Gameplay must stay exactly as it is.

In this class the field `zOrder` on sprites is read and written in several places, and none of them is about ordering. The walk-through check lets a type 9 or 10 `EnemySprite` block a type 0 sprite only when `isHostile` is set and `zOrder != 4`. A mover with `sortId` 203 and `zOrder` 6 ignores type 0 sprites. In the frame-advance loop, kind 9 and 10 sprites with `zOrder >= 5` call `castSkill()` on every frame they step. The action-start method sets `zOrder` to `frameCount` for sprite type 213 and to `frameCount >> 2` for other types. When `actionType >= 0`, the sprite is kind 9 or 10, and the value is at least 5, it then calls `setAttackIndex`.

So the value is an action or behaviour code that the startup routine derives from the frame count. The name `zOrder` invites someone to sort draw calls by it, or to read these conditions as depth tests. `sortId` is probably the field that matters for ordering. The comment beside the 203 check makes things worse: it talks about `yPos 203`, while the code compares `sortId`.

I am renaming the field to `customAction` in `SpriteBase` and at every use. I am not adding a second field or accessor methods. A parallel field would have to be kept in sync with the old one. Getters would add indirection with no change in meaning. A straight rename leaves every comparison and assignment untouched. The thresholds stay the same: `!= 4` in the blocking check, `!= 6` with `sortId != 203`, and `>= 5` for `castSkill` and `setAttackIndex`. So do the type 213 special case and the `>> 2` shift. I am also rewriting the comments that mention `zOrder` so they name the new field. The 203 comment will say `sortId`, which is what the code actually tests.

The declaration in `SpriteBase` has to change together with this class. Other readers and writers of the field probably exist elsewhere, for example in `EnemySprite` or in whatever loads sprite data, and they still need a look so nothing keeps the old name. Any reflective or string-based reference to the name would not be caught by the compiler, so that is worth a search too. The comment about frame counts must stay true: for non-213 types, only a `frameCount` of 20 or more gives a value of at least 5, and only then is the attack index set.

Tests should confirm that behaviour is unchanged:
- A type 213 sprite stores `frameCount` directly, and other types store a quarter of it.
- With `actionType >= 0`, a kind 9 or 10 sprite gets `setAttackIndex` at a `frameCount` of 20 but not at 19.
- A hostile enemy with the value 4 does not block a type 0 sprite, while other values do when the rectangles overlap.
- A mover with `sortId` 203 and value 6 passes through type 0 sprites.
- `castSkill` fires per frame only at values of 5 or above.